In the "vill_ug" level, the hero can get past the uncracked stone door near x 992 by jumping at it repeatedly while holding right. The door should block a jumping hero just as it blocks a walking one, so the level cannot be skipped.

The only change is a new regression test. It builds the "vill_ug" level through LevelFixture and picks the door: the actor whose class is exactly GameActor and whose x is 992. It places the hero 100 units to the left and holds right through Gdx.input = RIGHT_HELD. Then, five times, it sends UP through level.keyDown and advances the headless clock by 1 second. At the end it asserts that hero.getRight() is no more than door.getLeft() + 1. The one-unit allowance absorbs rounding in collision resolution. The failure message includes the hero's x so a failing run shows how far through the door the hero got.

Where the leak happens in gameplay code still needs a look. Probably the door's blocking check covers only grounded horizontal movement and not airborne motion. That check lives outside this test file. Repeated jumps, rather than a single one, stress the case where the hero lands on or clips the door's edge. The test should pin the outcome, a held hero, and not the mechanism.